The service modules treat the int passed to bindData as an index and turn it into a row number (index / 4). The value is really a width, and the grids and detail pages need a per-item width, a quarter of it. Rename and reinterpret it consistently across the modules so sizing is correct.

Today DepartmentGroupModule's bindData takes an int named index and stores index / 4 in rowIndex. Its doc comment describes this as the row, for example index 7 gives row 1. ChannelServiceModule, DoubleGroupView and DoubleGroupModule do the same thing. They hand rowIndex to GroupServiceAdapter or ServiceDetailFragment, and the Double* modules pass the raw index to their adapters. The value is really a container width, so "row" is the wrong meaning. Width / 4 is the item width for four columns; 1080 gives 270. I rename the parameter to width and the field to itemWidth, and I rewrite the comments and doc to match. I don't add a new parameter, because the division stays the same. Only its meaning is wrong.

The change has to go through every module's bindData and the places they pass the value on. Adapters and ServiceDetailFragment probably already treat that argument as a width, but their constructors are worth a check. A test should check that binding with 1080 gives an itemWidth of 270, that the same value reaches the adapter and detail fragment, and that a width under 4 gives 0.